When the weather data comes back without a snow array, the hourly weather screens crash on an unchecked null. This happens in the location input screen, the today fragment and the tide adapter. These screens should treat missing snow data as zero snow and keep rendering. The high cloud cover field already behaves this way.

In InputLocationAct's hourly loop, each field is read straight from weatherBean's arrays by index and passed to StringUtils.toFloat. The high cloud cover read already guards against getHcloudcover() returning null and falls back to 0. Snow has no such guard. When the response leaves out snow, getSnow() returns null and indexing it throws a NullPointerException, which stops the whole loop. The simplest consistent fix is the same ternary already used for hcloudcover: null means 0, and otherwise parse the element at i. I'm not adding a shared helper here, because the surrounding code handles each optional field inline and matching it keeps the change small.

The same unguarded pattern exists in V2TodayFragment and TideFragmentAdapter, so those get the identical fallback. A present but shorter array can still go out of bounds, but that case is outside this change. A test should feed a bean with a null snow array and check that snow is 0 and the other fields still parse.